The sprite's per-frame bounds and extra-data arrays are named moduleBounds and moduleExtras, even though they hold four bytes per frame, not per module. The glyph accessors also take a moduleID parameter. The names mislead anyone reading or testing the loader. They should describe what the data actually is, and the tests should follow.

Today the Sprite loader reads frameCount << 2 bytes into moduleBounds when flag 0x1000 is clear. When flag 0x2000 is set, it reads the same count into moduleExtras. The class comment already calls them per-frame bounds and extras, and getExtraX and its siblings already index by frameID. Only the field names and the glyph accessors' moduleID parameter say "module", which invites someone to index these arrays with a module id. I'm renaming the fields to frameBounds and frameExtras and the glyph parameters to frameID. While I'm in advanceAnimation, I'm also renaming animIndex to record, since it is an offset into five-byte records, not an index.

This is a pure rename with no behaviour change. The flag checks, the byte counts, and the signed versus &0xFF reads all stay the same. SpriteTest reads the field directly, so its assertions on the bounds array and on the null array when flag 0x1000 is set must switch to frameBounds. Anything else in the package touching these fields needs a look too. The existing expectations should pass unchanged.